The trains, secured and api backends always use fixed hosts, no matter what the host app configures. Apps that need staging or other environments cannot redirect these calls. They should be configurable at SDK setup, with the current hosts kept as defaults.

Today the networkModule builds the Ktorfit instances named "jalronoTrains" and "bradeVikSecured", plus the api one further down, with hard-coded base URL literals. A comment even notes that the trains URL ignores the NetworkConfiguration supplied at init. The homeServerUrl one already reads from networkConfiguration, so the fix is to follow that pattern. I am adding jalronoTrainsUrl, bradeVikSecuredUrl and apiBradeVikUrl to NetworkConfiguration and passing networkConfiguration's values to createKtorfit. The stale comment then goes away. The alternative of overriding these Koin definitions from outside would be clumsier and would leak DI details to callers.

The new fields default to the old literals, so existing callers behave the same. CoreSdkConfiguration gets matching fields. Wherever it is mapped to NetworkConfiguration still needs a look, so the values actually get passed through. The trailing-slash form of the defaults is probably needed for Ktorfit's relative paths, and a host app's value probably needs the same trailing slash. A test should check that each named Ktorfit's baseUrl equals the configured value, and that the defaults are unchanged when nothing is set.